Google sign-in from the login screen cannot finish. The step that signs the user in through the repository expects the login view model to provide the auth repository, the platform-role source and a check for whether a local user row exists. The view model provides none of these, and it ignores the sign-in's success and error events. The result is that a Google login never reaches the signed-in flow and a failed one shows no error. The view model should supply what that step needs and react to both outcomes.

Today LoginViewModel has isUsernameAvailable, which looks up userRepository as UserQueries by e-mail, plus a refreshSession helper. Its event handler covers clear-error and sign-out events. The Google sign-in coroutine, MultiStepSuspendBlock kind 3, reads loginViewModel.authHolder.repository and loginViewModel.profileRepository.getMyPlatformRole(), and it calls checkUserExists(id). None of these exist on the view model. The coroutine also sends GoogleSignInResult or ShowAuthError through onEvent, and nothing handles them.

I'll add the members as thin aliases over existing state rather than rename the fields. authHolder returns box3 and profileRepository returns platformAdmin. checkUserExists does a findById on the same UserQueries cast that isUsernameAvailable uses and tests for non-null. In onEvent, GoogleSignInResult launches handleSignIn with the result and an e-mail. That e-mail is taken from a Success value cast to User, and it falls back to an empty string when the cast fails. I still need to check that AuthResult.Success really carries its payload under the name I read, since another caller reads .data. ShowAuthError runs failed(message, "") only when the result is an ErrorResult; any other result is ignored. userExists and hasProfile aren't used yet. Tests should pin down three things: a success routes to handleSignIn with the user's e-mail, an error result calls failed with its message, and checkUserExists returns false for an unknown id.